The progress bar binding refers to its binding component and to the accent color LiveData through short, unclear type names (`f`, `l0`) instead of the real data binding and lifecycle types. The binding should use the proper types so that it matches `ProgressViewModel` and can be created from the module's binding mapper. This keeps the progress view binding readable, and it should build against the public library API.

Today `ProgressBarDataBinding` takes a `bindingComponent` typed as `f` and imports `androidx.databinding.f` and `androidx.lifecycle.l0`. Its change handler casts the observed object for local field 0, the accent color LiveData registered in executeBindings, to `l0?`. The handler `onChangeViewModelAccentColor` also takes an `l0?`. These names are unclear and do not match what the rest of the module uses. `ProgressViewModel.accentColor` is being typed as `MutableLiveData<Integer>`, and the mapper calls `new ProgressBarDataBinding(component, view)` with a `DataBindingComponent`.

I'll type the constructor parameter as `DataBindingComponent?`. It is nullable because data binding can pass a null component, and the mapper forwards whatever it is given. I'll use `MutableLiveData<*>?` in the cast and in the handler. A star projection is enough, since the handler only sets a dirty flag and never reads the value. An Integer-typed cast would only add an unchecked warning. The superclass call and the dirty-flag logic stay as they are. The other generated bindings in the module still need a look for the same short names. A test should inflate the progress view through the mapper, change `accentColor`, and check that the binding is marked dirty and rebinds the tint.